The Robolectric job tests each pick options-menu items their own way. NewsJobsTest builds an ActionBarSherlock MenuBuilder and calls the activity's callbacks directly, not going through the path the system uses. Menu selection should be driven uniformly across the tests, the way the system does it, so the tests exercise real behaviour and don't depend on the Sherlock internals.

Right now the NewsJobsTest helper that opens the news groups builds an ActionBarSherlock MenuBuilder on the start activity. It calls onCreateOptionsMenu and then onOptionsItemSelected with the menu_rss item. This skips the onCreatePanelMenu/onMenuItemSelected route for the options panel. It also ties the test to com.actionbarsherlock.internal, an internal class. SearchJobsTest builds a RoboMenu and goes through the panel callbacks inline. SettingsHelpAdsJobsTest has its own private menu helper that does the same. So there are three copies of one idea, and this one takes a different path from the other two.

I'll move the RoboMenu-based picker into AppHost as a shared static menu(activity, itemId). It returns whether onMenuItemSelected handled the item, so callers that care can assert on it. SettingsHelpAdsJobsTest keeps its assertTrue this way. NewsJobsTest then just calls the helper with R.id.menu_rss, and the MenuBuilder import goes away. The tests should still follow into ActivityNewsGroups. That now depends on the options panel being built through onCreatePanelMenu on a BaseFragmentActivity, which probably needs a check. While I'm in AppHost, FavoritesJobsTest's private drawn helper can move there too.